BaseImmersionFragment forwards its lifecycle callbacks to immersionHelper through single-letter methods such as a and b. It is hard to tell which callback goes where, and a wrong overload is easy to miss. Each forward should use the helper's descriptive lifecycle method so the wiring reads correctly.

Right now BaseImmersionFragment overrides setUserVisibleHint, onActivityCreated, onDestroy, onHiddenChanged and onConfigurationChanged. Each override calls super and then a terse helper method: a(Boolean), a(Bundle), a(), b(Boolean) and a(Configuration). Only the argument types tell the a overloads apart. The two boolean callbacks differ only by a versus b, so a swap between setUserVisibleHint and onHiddenChanged would compile without complaint. I'll call the helper's named methods instead, one per callback with the same name: setUserVisibleHint, onActivityCreated, onDestroy, onHiddenChanged and onConfigurationChanged. That makes the mapping obvious.

Related code is also moving to the long names: Schedulers.io().scheduleDirect, MMKV.initialize, SVGAImageView.startAnimation. So I use the named methods and don't add a local wrapper. I still need to check that immersionHelper's class really has these names with these signatures. The call order, super first and then the helper, stays the same, and so do the arguments. A test should check that each fragment callback reaches the matching helper method, especially that the two boolean callbacks are not mixed up.